The analytics coroutine exception handler logs through the app's shared logging wrapper. That ties the analytics module to the logging module. I want the analytics code to stop depending on that logging library. Swallowed exceptions should still be logged at debug level under the "Analytics" tag.

Right now AnalyticsExceptionHandler implements CoroutineExceptionHandler. Its handleException calls AppLogging.logger.withTag("Analytics").d with an empty message and the exception. Going by the comment, it is meant to keep analytics failures from being rethrown while still leaving a debug trace. The only reason this file imports logging.AppLogging is that one call. Dropping the module dependency means replacing it with something the platform already provides. android.util.Log.d(tag, msg, throwable) matches the current tag, level, empty message and throwable one-to-one, so the output should be the same on device.

Other files in the analytics package probably also use AppLogging and need the same swap. The build configuration probably needs the logging dependency removed once nothing in the package uses it. Plain JVM unit tests that hit this handler will probably need Android's Log stubbed or returning default values, or they will fail. A test should pin down one thing: an exception thrown inside a scope using this handler is handled and does not propagate.